The timeout cancel action and the connection continuations refer to the byte channel type by the unclear single-letter name `io.ktor.utils.io.e`. This makes the code hard to read and to check against Ktor's channel API. They should refer to the channel by its real type, `ByteChannel`, and timeout cancellation should behave exactly as it does now.

`TimeoutCancelAction` switches on `type`. For 0 and 1, `create` builds a new action around `target` cast to `io.ktor.utils.io.e`. `invokeSuspend` first calls `ResultKt.throwOnFailure(obj)`, then cancels that target with a new `SocketTimeoutException` and returns `Unit.INSTANCE`. Every other `type` value goes to the default branch, which uses `TimeoutTarget` with type 2. The only problem is the opaque type name. The same name appears in other places, such as the `cConnection` field in `ChannelCopyContinuation4` and the `channel` and `bodyChannel` fields in `EngineContinuation`. I retype all of these to `io.ktor.utils.io.ByteChannel` together. If I change only some of them, the casts here would no longer match the values those continuations pass in.

I could add a local alias or a wrapper type instead. I don't, because it would just add one more name for the same thing. The constructor overloads probably need a look too, so that the ones taking the channel accept `ByteChannel`. The control flow stays as it is: the `throwOnFailure` check comes before cancel, and type 2 still routes to `TimeoutTarget`. A test should check that types 0 and 1, after a copy through `create`, cancel the channel with a `SocketTimeoutException`, and that type 2 still acts on `TimeoutTarget`.